The multiplayer colour coordination level 35 screen no longer fits the sequence level that drives it. That level now treats its view as a bar-level host: it sets the previous item's image, and it shows the main image on round 1 or reveals it later. It also uses the renamed base-fragment and presenter hooks. The level 35 fragment still exposes the old answer-button, previous-colour and question methods, so it no longer builds or plugs in. It should work with the sequence level the same way the memory level 39 screen does, with its on-screen behaviour unchanged.

Right now the level 35 fragment implements an older view contract. It has revealAnswerButtons and showAnswerButtons, which both make the buttons layout visible. setPreviousColor paints prev_imageView's background, and showQuestion clears animations, calls setTitleText and shows imageView with a background taken from header.position. It also has a createAnswerChecker factory that returns a fresh ColorChoiceSource. SequenceLevel now casts levelView to BarLevelHost and calls setPrevImageResource, showMainImage and revealMainImage from startObserving and onLevelPrepared. So the fragment has to satisfy that host interface and the renamed base hooks: showHeader, animateAskTitle, and an answerChecker property typed as the true/false level generator.

I am keeping the behaviour and changing only the names. I point the local aliases (ColorChoiceSource, AnswerChecker, MultiplayerTrueFalseColorView) at the new types so the class body stays readable. I am not adding an adapter layer, because the memory level 39 fragment already implements BarLevelHost directly. One quirk stays: setPrevImageResource is named for a resource id, but here it receives a colour int and sets it as a background. SequenceLevel passes 0 when the level is prepared, which clears the background. It passes levelItems[level - 2].position after that. The answerChecker getter builds a new generator on every access, just as the old factory did on every call. I still need to check how often the base reads it and whether that separate instance matters next to the injected one.

A test should run SequenceLevel with this fragment as its view and check four things. On level 1 the buttons layout becomes visible through showMainImage. On later levels the same happens through revealMainImage. The previous view's background takes the prior item's position as a colour. showHeader sets the title and shows imageView.